Recording a view for a SKU that has no view row yet can crash with a null pointer when the lookup returns nothing. When a row is created for a first view, its SKU ID is left unset. First views should be recorded correctly, with the right SKU ID.

In AddSkuViewServiceImpl, the service looks up the existing view record for the SKU, and the lookup sits in a try/catch that only logs on failure. It then calls dSkuViewBORsp.getSkuId() to decide whether a row exists. If the lookup returns null, or throws and leaves the variable null, that call throws a NullPointerException, so a first view is never recorded. I add a null check to the same condition, so a null result and a BO with a null skuId both lead to the insert branch. The other way would be to make the query always return an empty BO, but that depends on code elsewhere and is less robust here.

In the insert branch, the new DSkuViewBO gets a viewId, timestamps and a viewTotal of 1L, plus whatever is copied when sku is non-null, but skuId is never set. So the row cannot be matched by skuId on the next view, and the increment path probably never runs. I set skuId from addSkuViewReqBO.getSkuId() no matter whether sku is null. Tests should cover a null lookup result, a BO with a null skuId, and check that the inserted row carries the requested skuId.